Every Robolectric test that touches a TabActivity has to repeat the same four TabShadows entries in its own @Config. A test class that forgets them gets a detached TabHost that never shows tab content, and under SDK 35 it fails to start tab activities. These shadows should apply to every test automatically, so test classes no longer need to list them.

Today MainATest, MainHomeATest and AppStart each carry @Config(shadows = {RealTabActivity, RealTabHost, RealTabSpec, NoSdkSandbox}), and the TabShadows Javadoc tells readers to copy that list. I will declare them once in src/test/resources/robolectric.properties through its shadows= key, so every test picks them up. Then I drop the shadows from each class's @Config. Where a class still needs qualifiers, such as "w360dp-h1200dp" or "w360dp-h640dp-xhdpi", only those stay. Where nothing is left, as in MainATest, the annotation and its import go. I also rewrite the TabShadows Javadoc to point at the properties file. Other test classes probably carry the same list, so I still need to search for them.

In MainATest's update-offer test, the loop polls getNextStartedActivityForResult until it gets something other than null, up to 200 tries. The permission request is also recorded as a start for result, with request code 13, so the loop can return it before the install settings page. I will make the loop also skip an entry whose requestCode is 13, and add a comment saying why. The test should then pin down that the intent it checks really is the settings page.